The settings screen's view model, the settings menu store and the folder path resolver reach the Kotlin standard library and the AndroidX view-model scope only through in-house wrappers: CoreUtils for equality checks and the view-model scope, StringExtensions for string work, and EmptyList.INSTANCE for empty lists. That extra layer makes the code harder to read and keeps these classes tied to the wrappers. These classes should call the standard library and AndroidX directly. Behaviour must stay exactly the same: setting toggles, option lookups, reloads when a page is shown, and folder and wildcard path matching.

Right now SettingManagerViewModel starts its coroutines on CoreUtils.viewModelScope(this). It compares command strings with CoreUtils.areEqual and seeds pendingResult and _items with EmptyList.INSTANCE. SettingMenuStore uses the same equality helper and empty-list constant. FolderPathResolver does all of its path matching through StringExtensions: contains, containsChar, trimChars, trim, split, and an indexOf call that takes an extra trailing 4. Each of these is probably a thin pass-through, so I want to call androidx.lifecycle.ViewModelKt.getViewModelScope, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.emptyList() and the kotlin.text.StringsKt functions by their full names.

I could instead clean up the wrappers and keep routing through them. That still leaves a layer of indirection that gains nothing. Calling the library directly also makes the semantics obvious at each call site. I am leaving the wrapper classes in place for now, since other code may still use them; whether they can go later needs a separate check.

Most of the risk is in the string calls, where arguments must line up exactly. containsChar(upperPattern, '%') becomes contains with a char and ignoreCase false. trimChars(a, '/') becomes trim(a, '/'). The single-argument trim needs a CharSequence cast so the right overload is chosen. split on '%' passes ignoreCase false and limit 0. The wrapper's indexOf took a trailing 4, which I read as a defaults mask. I am dropping it and passing the start index i and ignoreCase false explicitly; I should confirm the wrapper really ignored that value. For equality, Intrinsics.areEqual is null-safe just as the old helper presumably was, and that matters because the trimmed name in SettingMenuStore can be null. emptyList() should give the same immutable empty list. The view-model scope call should still hand back the scope that is cancelled when the view model is cleared.

Tests should pin down the documented wildcard example: "video%front" must match "VIDEO/NORMAL/FRONT/A.MP4". They should also cover these cases:
- patterns with leading, trailing or doubled '%';
- a pattern without '%' falling back to a plain case-insensitive contains;
- containsPathSegment matching whole segments only, including backslash paths;
- the "_RO"/"RO_" event detection;
- option lookups by index and by name, including a menu with no options;
- the conflict skip for "8212" with "AI Low Framerate Mode";
- a switch toggle updating only the item with the matching cmd and type 4;
- onPageShow launching the full reload when pendingResult is empty, and the silent reload only once.